The data-binding classes for our screens, including the recurring profile detail screen, are written against types and resource ids with unclear names like `l0.k.f` and `l0.k.r.a.dataBinding` instead of the public AndroidX data binding API. This makes them hard to read and maintain. They should depend only on the standard library surface so they build against the real library, read like ordinary binding code, and keep behaving as they do now.

Today `RecurringProfileDetailBinding` takes its binding component as `l0.k.f` in both the public and the private constructor. It tags the root view with `l0.k.r.a.dataBinding` before calling `invalidateAll()`. Those names say nothing about what they are, and they tie the class to something other than `androidx.databinding`. The fix is to type both constructor parameters as `DataBindingComponent` and to tag the root with `androidx.databinding.library.R.id.dataBinding`. I am not wrapping or aliasing the old names. Nothing else in the constructor body needs to move: the `mapBindings` call with six slots, the casts, the `setTag(null)` on `contentLayout`, and `invalidateAll()` keep working.

The point to check is the tag key. The lookup of a binding from its view (`DataBindingUtil.getBinding`) probably reads that same library id. If the id I use differs, that lookup silently returns null rather than failing to compile, so I need to confirm the two match.

The same pattern repeats across the other binding classes and should change with them. That includes constructor types, tag ids, and helper calls and imports with unclear names such as `ViewDataBinding.q`, `l0.b.k.k.i.p1` and `l0.o.k`. Those map to `mapBindings`, `TextViewBindingAdapter.setText` and `LifecycleOwner`.

A test should inflate the layout and construct the binding with a null component. It should then assert that `getBinding` on the root returns this instance and that the first rebind still happens.